The test suite reads MedallionCanvas static integers through a helper that lives in one test class (PauseMenuTest), and other tests reach into it or keep their own copy. Polling loops are also written out by hand each time. Shared phone-test helpers should live in one place.

PhonePauseTest reads elapsedSeconds by calling PauseMenuTest.stat, which unboxes Phone.statics(canvas, "MedallionCanvas", name). ContinueTest, FinishTest and ScoreTableTest borrow the same helper. ClawTest carries its own copy. FinishTest and ScoreTableTest also unbox highScoreIndex inline. Tests depend on each other's classes for what is really harness code. I am moving the reader onto Phone as stat(canvas, name), next to flag and num, and deleting the copies in PauseMenuTest and ClawTest. Patching each borrower one by one would leave the coupling in place.

While I'm in there, the anonymous Condition loops that wait on one flag or number become waitFlag and waitState calls. catchBox waits for eventActive to be false and doorOffset to be 0 as two separate waits, one after the other. Each stat call is a plain read, so PhonePauseTest still checks that after is at most before plus one, and that state is 1.